Several helper classes in the resource and filtering code have names that no longer describe what they do. The class holding a resource's pay rate (an amount per time unit) is called a rate table. The text-matching helper is called a date utility. The classes that turn resources into task filter conditions are named as if they map types or build task lists. The goal is names that say what each class does, so readers of the resource code are not misled.

Right now ProjectResource keeps its standard and overtime rates as RateTable objects. It builds them through RateTable.create from the importer's Rate, falling back to zero in the project's work unit when the rate is null, and exposes them through getStandardRate and getOvertimeRate. containsName hands off to DateTextUtils.containsAll, which is really a case-insensitive "every string occurs in the text" check and has nothing to do with dates. I'm renaming RateTable to PayRate and DateTextUtils to TextMatcher. In the same sweep, ResourceTypeMapper becomes ResourceCriterion, and TaskListFactory.buildTaskList becomes ResourceGroupCriteria.build with its parameter called groupName. Each rename except ResourceGroupCriteria, which has no doc comment, matches what the class's own doc comment already says. I'm renaming rather than splitting or reworking the classes because their behaviour is fine and only the names mislead.

In this file, that means the two field types, the two create calls, the getter return types, the containsName call, and the javadoc @throws link, which would otherwise point at a class that no longer exists. Behaviour should stay identical. The null-rate fallback and the containsAll argument validation stay where they are. Callers of getStandardRate and getOvertimeRate elsewhere in the project still need a look, because their declared types change. ConditionParser is updated to the new builder. Since nothing functional changes, a compile plus the existing filter and rate tests should cover it, including one that checks a null rate still gives a zero amount in the work unit.